The item binding code for the landing page and cross-app cards no longer builds. The cross-app card types and the app-name enum now live in a different package, and several enum entries were renamed. The binding classes now expose their image views under different property names. The check for whether a promoted app is installed now needs a context. Until these references are updated, the landing page cards, screenshots and banners cannot be bound. The wanted result is that every card type shows the same titles, action text, background colours and images it showed before the move.

Today `ItemBindingTask` switches on `type` and casts `target` and `payload` to a binding and a model for each branch. The cross-app card branch reads `CardDetail` and calls `isInstalled()` with no arguments to choose between two string resources for the action text. The landing page branch maps each `LandingPageAppName` entry to a title and a background colour in two `when` blocks. Types 3 and 6 through 9, plus the `else` branch, hand an image view from the binding to `TextBindingAdapter.loadImage`. Every one of these paths depends on names that have moved. `NativeAdLoader`, `CardDetail` and `LandingPageAppName` are in new packages, and `ImageOnlyBinding` now sits next to the other `app.binding3` bindings. The sibling adapter is updating to the same `crossapp` package, which confirms where these types now live.

For the app-name enum, I rename the match arms to the new entries. `THEMES` becomes `THEME`, `HOMEWORK_HELPER` becomes `AI_CHIS`, `AI_EMAIL` becomes `EMAIL`, `CAST_FOR_CHROMECAST` becomes `TV_CAST` and `AUTHENTICATOR_APP` becomes `AUTHENTICATOR`. The display strings and hex colours stay exactly as they are, so users see no difference. Both `when` expressions are used as values and have no `else`, so they must cover every entry. If the enum gained an entry during the move, the compiler will flag it, and I should check the enum instead of adding a catch-all that hides a missing title.

The installed check now takes a `Context`. Inside the card branch, `card.context` is already used for `getString`, so passing it to `isInstalled` is the natural choice. Looking up another context or caching one in the task would add state for no gain.

The binding properties were renamed unevenly, so each cast needs care. `ImageBindingBase` and `CardBinding2` now expose `imageView`, and `ImageOnlyBinding` does too. `ImageBinding2` and `ImageTextSimpleBinding` expose `iconView`. `ImageItemBinding` in type 9 still uses `ivItem` and keeps its `databinding` import. I will compare each against the binding class, because a swapped `imageView`/`iconView` still compiles if both exist and would then load the banner into the wrong view. Type 7 keeps passing the `actionUrl`-derived thumbnail as the third argument, type 3 keeps passing `item.defaultUri`, and types 6, 8, 9 and the `else` branch keep passing null.

`Listener2` was imported from a `res` package that no longer resolves. I keep the local name by aliasing `androidx.core.content.res.ResourcesCompat` as `Listener2`, so the usages further down need no edits. The name is unclear for what it refers to, and a later rename to the real name would read better. For now the alias keeps this change narrow.

A test should pin down three things. Each `LandingPageAppName` value must produce the same title string and background colour as before. The action text must pick string 2131952826 when the app is installed and 2131952315 when it is not, with the context passed through. Each image-loading type must target the intended view on its binding. Beyond that, the build compiling is the main check, since most of this work is re-pointing references.